The overview navigation factories return directions typed as u_2 and build argument-free actions with a_2, both from a package called y1. These names are unclear: anyone reading or calling accountDetailsAction, realEstateWellaRelAction, overviewAction or the payment helpers cannot tell that they produce standard navigation directions. I want these factories, and the private direction classes behind them, typed against the navigation library's own directions interface and its action-only implementation. The code should read clearly and line up with the other directions classes in the app, while every action id and argument bundle stays exactly as it is now.

Right now every builder in OverviewNavigationActions returns u_2. The two private data classes, ActionOverviewFragmentToLeftOverFragment and ActionOverviewFragmentToRealEstateWellaRelNavGraph, implement u_2 by overriding a() for the action id and c() for the argument bundle. overviewAction wraps ResourceIds.overviewActionId in a_2 and passes no arguments. The payment helpers just forward to MinbankNavDirections.paymentDirections and paymentFlowDirections and declare u_2 as their return type. Nothing is broken at runtime. The problem is that u_2 and a_2 say nothing about what they are, so callers and reviewers have to guess that they mean "navigation directions" and "directions with only an action id".

The fix is to import androidx.navigation.NavDirections and ActionOnlyNavDirections in place of y1.u_2 and y1.a_2. Then I swap the supertypes, return types and the single a_2 construction. I am not wrapping or aliasing the old names, because that would keep both vocabularies alive. The same swap is happening in SavingsOverviewButtons, ErrorDirections, ErrorFlowDirections and GlobalDirections, and ReceiptUriHandler moves to NavDirections and Function1 as well. Doing it everywhere at once avoids a mixed state where one directions class returns one type and another returns the other.

One thing to check is that the overrides stay named a() and c(). That only compiles if NavDirections, as it resolves in this build, exposes members with those names, so I'll confirm it in the project's setup. MinbankNavDirections must also return NavDirections now, or the payment helpers won't type-check. That change probably lands elsewhere in this set, but I'll verify it. Any remaining callers that still name u_2 need the same update. The KDoc comments still mention u_2 and a_2, and I'll look at those too.

A test should pin down behaviour. accountDetailsAction and overviewAction should carry the expected action ids. accountDetailsAction should still use the leftOver id, and its bundle should still hold the account number. realEstateWellaRelAction should still carry its agreementId. overviewAction should carry no arguments. The results should be assignable to NavDirections.